The binding classes for two dialogs have names that do not match their layouts. The exit dialog's layout (dialog_exit_app) is bound by a class named for ads. The share-image dialog's layout (dialog_share_img) is bound by classes named for the exit dialog. The mapper even carries a comment warning readers about the mismatch. Anyone who works on ExitDialog or ShareImageDialog has to remember which misnamed class belongs to which screen, and it is easy to reach for the wrong one. The binding types should be named after the dialogs they actually bind. Behaviour must not change.

Right now the data binder mapper handles layout id 12 (tag "layout/dialog_exit_app_0") by building an AdsBinding, whose base class is AdsBaseBinding. It handles layout id 16 (tag "layout/dialog_share_img_0") by building an ExitDialogBindingImpl, whose base class is ExitDialogBinding. ExitDialog uses AdsBaseBinding and inflates it. ShareImageDialog holds an ExitDialogBinding. The comment in the mapper admits that the class names do not follow their layouts. The root cause is naming only. The wiring is correct and needs no change.

My plan is to rename each pair after its dialog. AdsBinding and AdsBaseBinding become ExitAppDialogBinding and ExitAppDialogBaseBinding. ExitDialogBindingImpl and ExitDialogBinding become ShareImageDialogBinding and ShareImageDialogBaseBinding. I am choosing full renames over a clarifying comment, because the old comment already shows a comment is not enough. I am dropping the "Impl" suffix in favour of a concrete class plus a "BaseBinding" parent, so both dialogs follow one pattern. The tag strings, the layout ids, the constructor arguments, and the mapBindings slot counts of 5 and 6 all stay as they are. The share-image constructor still passes btnSave and btnView in their existing positional order. Both are TextViews, so I must not reorder anything during the rename.

The edits follow from that. In the mapper I update the imports, the two construction sites and the comment. In ExitDialog I update the field type and the static inflate call. In ShareImageDialog I update the field type and the import. I also fix the Javadoc that refers to the old names. Other references to the old names, such as layout XML or other callers, still need a search. A test should check that each tag maps to the right binding type. It should also check that the share dialog's save and view buttons still bind to the correct views.